Many list-screen tests repeat the same block: make the next-page request fail, scroll to the end, wait for the "加载失败，点击重试" footer, and tap it. Each copy must be kept in sync by hand. The tests should state just the endpoint and the list, so the retry scenario reads and changes in one place.

Today each list test, such as the after-sale goods test with api/Memberreturn/get_return_list and recycler_complaint, builds its own CopyOnWriteArrayList of requested pages. It registers a server.on handler that records req.param("page") and throws IllegalStateException to produce an HTTP 500. It then scrolls recycler_complaint to the last item, waits for the "加载失败，点击重试" text, and clicks that text view's parent. The same code, differing only in path and RecyclerView, sits in seven test classes. I'm moving it into ShopTestCase as two helpers: one returns the recording list for a failing path, the other scrolls to the end and taps retry.

I keep them separate instead of merging into one call. The setup (failing path) and the action (scroll and retry) read as distinct steps, and a test might want the failing handler without the retry tap. Each test still asserts on its own that the pages list ends up as page "2" requested twice. That confirms the retry asks for the same page again rather than skipping ahead. With the block gone, the CopyOnWriteArrayList import is unused in this test, and in tests that no longer cast to View, the View import is unused too. ShopTestCase needs to import RecyclerView and CopyOnWriteArrayList.